The audio player screen is full of bare numbers passed to Android framework calls: view visibility states, ringtone types, the preferences mode, the toast duration and the API level check. A reader has to know or look up what 0, 4, 8, 1, 2 and 23 mean, and some comments exist only to translate them. This is hard to review and easy to get wrong, for example with the request code 3 that maps to ringtone type 4. The framework's named values should be used instead, so the code explains itself. Behaviour must stay exactly the same.

Today this activity controls visibility with setVisibility(0), setVisibility(4) and setVisibility(8) in many places: the progress blinker, the play and pause button toggle, the ViewStub fallback, the track info panel's artist, album, year, shoutcast and description rows, and the playback state callbacks. Preferences are opened with getSharedPreferences(name, 0). The toast is built with a duration of 0 and a comment saying that 0 is LENGTH_SHORT. canWriteSettings compares SDK_INT with 23, and the ringtone paths call setRingtone with 1, 2 or 4.

None of this is wrong at run time. The issue is readability. The ringtone mapping is the clearest case: the internal request types 1, 2 and 3 map to framework types 1, 2 and 4, so case 3 passes 4, which looks like a typo unless you know that RingtoneManager.TYPE_ALARM is 4. The same mapping appears twice, once on the direct path and once in onRequestPermissionsResult. Writing TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM at both call sites makes it obvious that the two agree. That needs an import of android.media.RingtoneManager. The sibling audio activities are getting the same treatment, so the screens will read alike.

I am replacing each literal with the framework constant that has the same value: View.VISIBLE, View.INVISIBLE and View.GONE; Context.MODE_PRIVATE; Toast.LENGTH_SHORT; Build.VERSION_CODES.M. Because the compiler inlines these constants, the compiled behaviour is identical. Adding helper methods or local aliases would be more machinery for no gain. The file already relies on View through View.OnClickListener. I still need to check that Context is imported, because MODE_PRIVATE is referenced through it.

Comments that only translated a number now duplicate the code. I am dropping "0 is LENGTH_SHORT". The volume comment now says what STREAM_MUSIC does instead of which number it is. I am also removing the "2 is SHOW_AS_ACTION_ALWAYS" comment from onCreateOptionsMenu, although setShowAsAction(2) keeps its literal there. That call, setVolumeControlStream(3), setInflatedId(-1), the grantResults[0] != 0 checks and getSystemService("window") all stay as they are in this pass. I am not widening the scope to them now, but the bare setShowAsAction(2) has lost its explanation and is worth a look. The preferences file name string and the REPEAT_MODE and PLAYLIST_MODE keys do not change, so saved repeat and shuffle settings still load.

I have to be careful with the edge cases where the meaning depends on the value. INVISIBLE versus GONE matters for the blinker: the current time label must keep its layout space while it blinks, so that call has to become INVISIBLE and not GONE. The play and pause buttons and the info rows use GONE, and they must stay GONE so hidden rows collapse. The ringtone case 3 must pass TYPE_ALARM, not a value derived from the case number. canWriteSettings must still return true below M and call Settings.System.canWrite on M and later.

There is almost nothing to test in behaviour, because the values are equal. Still, a test should pin down a few things. Each request type maps to the right RingtoneManager type on both the direct path and the permission result path. The blinker alternates between VISIBLE and INVISIBLE. The play and pause buttons swap between VISIBLE and GONE according to the isPlayer flag. Repeat and shuffle modes saved before the change still load from the same preferences file. A build also confirms that every new reference resolves.